The theme preview configuration fragment no longer builds against the rest of the project. It still refers to names that other classes and layouts no longer provide: the activity accessor it uses for context, how it reads the preview items from the preview activity, the pager adapter for the icon-shape grid, and the view ids in the shape item layout. The call that creates themed icon drawables also passes the wrong piece of item data. The fragment should compile again and behave as before, so the preview and shape-picking screen can be built and used.

Today the fragment still uses `lifecycleActivity` everywhere it needs a context. That covers status-bar padding for the title bar, the indicator `ImageView`s, the inflater in `ShapeAdapter.onCreateViewHolder`, and the icon filter call. The pager adapter it pairs with, `WallpaperGridPagerAdapter`, is being retyped to take a `ThemePreviewConfigFragment` and reads `fragment.activity` and `fragment.columnCount`. So the fragment should settle on the plain `activity` property of the Fragment too. Swapping every `lifecycleActivity` for `activity` keeps both sides consistent and needs no helper accessor.

The shape pager is still built with `ShapePagerAdapter(this)`. The grid adapter that actually inflates the page layout and sets up a `GridLayoutManager` per page is `WallpaperGridPagerAdapter`. It now takes this fragment and builds `fragment.ShapeAdapter()` with `pageIndex` set to the page position. I'll point `binding.shapePager.adapter` at it. The page count stays a ceiling division of shapes over rows times columns, and the indicator loop still runs only when `max > 0`, so paging itself is unchanged.

For the preview items, the fragment reads `ThemePreviewActivity.previewItems` as if it were a property. The activity side probably exposes them through a static getter, so I'll call `getPreviewItems()` for both the size check and the `addAll`. The guard stays a plain non-empty check.

The icon rendering loop calls `themeUtil.createIconDrawable` with the context, a `BitmapDrawable`, the item title, and `it.height` as the last argument. The item's height is almost certainly not what that parameter wants. It is probably meant to identify the icon by its path, so I'll pass `it.path` instead. I still need to check the current `createIconDrawable` signature to be sure the fourth parameter's type and meaning match `path`. If the type matched by accident, a wrong value would compile silently and produce wrong icons.

In the shape list `onBindViewHolder`, the binding fields `title` and `icon` correspond to view ids that no longer exist in `icon_shape_item`. The generated `IconShapeItemBinding` now probably exposes `tvTitle` and `ivIcon`, so I'll switch to those. I also need to confirm the layout ids really are `tv_title` and `iv_icon`. The choice between `iconBitmap` and `previewBitmap` when the former is null stays as it is.

Other files shift at the same time: wallpaper targets, adapters, detail activity layouts and storage paths. I should look through them for remaining `lifecycleActivity` or `ShapeFragment` references that would still break the build. Beyond compiling, a check should confirm three things. The preview screen opens with the title bar padded by the status bar height. The shape pager shows one indicator per page with grids sized to `columnCount`. And each shape's icon is rendered through `createIconDrawable` using the item's path, with the title text and bitmap filled from `themeBeans` at the matching position.